Our Robolectric tests drive the app through AppDriver, but there is no shared way to tap a visible label or to reach a profile-menu entry. Every test that needs the profile menu writes its own tab-switching, scrolling and clicking code. We want one shared way to open a profile-menu entry by its title and tap on-screen text, so tests like the feedback one stay short.

AppDriver can flatten a view tree with views() and list the visible texts with texts(), but it has no way to act on what it finds. Tests such as the profile test each roll their own helpers: find the bottom-navigation item whose itemId matches HomeActivity.Launcher.Tab.PROFILE.ordinal, scroll the RecyclerView until a title shows, then click the TextView. Clicking the TextView itself is fragile because the click listener usually sits on an ancestor row or container. So the tap helper should start from the first shown TextView with exactly the given text and walk up the parent chain until it reaches a clickable view, then call performClick on that. If nothing on the path is clickable, the cast to View fails at the root, which is an acceptable loud failure in a test.

For opening the menu entry, I'll match NavigationBarItemView rather than BottomNavigationItemView so the helper isn't tied to one subclass. Inside idleUntil I check texts() and, when the entry is missing, scroll every RecyclerView by half its height. That covers entries below the fold, such as "Send feedback". The feedback test should exercise this end to end.